The employer task list screen uses the old base activity and calls the skeleton loader through unclear one-letter methods (`a(20)`, `c(1500)`, `a()`). This makes the code hard to read and keeps it on an API the other activities are moving off. The screen should work on the current MVP base and use the named skeleton calls, with its loading behaviour unchanged.

EmployerTaskActivity currently extends `BaseActivity<EmployerTaskPresenter>` from the old `base.BaseActivity` import. The skeleton screen is built with `.shimmer(true).a(20).c(1500).color(...)`, and `showData` dismisses it with `skeletonScreen?.a()`. The single-letter names say nothing about intent. Judging by the values, they are probably the shimmer angle, the duration and hide. Other activities are moving to `BaseMvpActivity`, so this one has to follow, or it will diverge.

I'll import `BaseMvpActivity as BaseActivity`, as the sibling activities do, so the class header and the generic presenter argument stay as they are. I'll replace the opaque calls with `angle(20)`, `duration(1500)` and `hide()`, keeping the same values. The aliasing avoids touching every class declaration. I still need to check that the skeleton library exposes those named methods with these signatures. I also need to confirm that `BaseMvpActivity` provides `mContext` and `mPresenter` like the old base. A manual check should show that the skeleton appears on open and disappears when the first `showData` arrives.